ClientInfoService declares its endpoint with single-letter annotations and a return type, b, whose meaning is unclear. That makes it hard to read and out of step with standard Retrofit and coroutines. It should read as an ordinary Retrofit POST of a ClientInfoAPIReqParser body to "ClientInformation/ClientInfo", returning a Flow of ApiResponse. The endpoint and types stay unchanged.

Right now getClientInfo is marked with @l holding the path "ClientInformation/ClientInfo" and takes its request under @a. It returns b<ApiResponse<ClientInfoAPIResParser>>, with b coming from a2.a.g2.b. A reader can't tell what these names mean. The sibling services in talbedex.remote follow the same pattern, so they are probably moving together. I'm replacing them with retrofit2.http.POST, retrofit2.http.Body and kotlinx.coroutines.flow.Flow. Going by how every sibling maps, @l pairs with POST and @a with Body, and b is probably the coroutines Flow. I'd rather use those real names than wrap or alias the odd ones, so the interface reads like normal Retrofit.

The path string, the request and response parser types and the ApiResponse wrapper all stay exactly as they are, so callers shouldn't need edits. It's still worth checking that the Retrofit builder has a call adapter that yields Flow<ApiResponse<...>>, which is probably the flower library's. A test should confirm that a POST goes to "ClientInformation/ClientInfo" with the parser serialized as the body, and that the result comes back through the Flow.